On map 2 (used for stage2 9 and 10), the wall across row 16 on the left side does nothing today. The player can walk down past it anywhere, so the stage-33 boss trigger can fire at camera positions the boss scene does not expect. Both maps that share map 2 should have the wall there. The player should get past that row only through the opening on the right. That keeps the boss-1 scene starting where its scroll to the boss works, and on map 10 the area below the wall is then reached the same way.

Entry [2] of transitionTables is built with StateTransitionTable.grid(34, 39, ...) from a single triple: row 15, col 20, value 69, the tile that is stepped on going up. Every other cell is left at the default, so nothing blocks movement anywhere on map 2. The stage-33 trigger in updateLogic only checks offsetX >= -208 and offsetY <= -160. With no wall, the player can cross from y 224 to y 240 at any x and meet that condition far to the left. drawFinalBossScene then scrolls toward the boss from a starting point it was not written for.

The fix is in the data: I mark row 16, cols 0 through 16 as 1. updateCamera blocks a cell whose value is above 0. The player sits at x = boxWidth - offsetX and y = bannerY - offsetY, so the step from y 224 to y 240 is then possible only at x 272 or more. The trigger can then be met only at offsetX -192 or -208. I could instead tighten the trigger test in updateLogic. But the map itself should carry the wall, and because map 2 is shared, the same wall also limits map 10. There, the mobs and the stage-46/48 spot below the wall still join the rest through the same opening, so that routing needs no separate code. I also add to the transitionTables doc that this table follows the StateTransitionTable rules, here applied to the wall of map 2.

A test should start from stage 31's end position (offsetX -448, offsetY -80), walk down to y 240 and left to x 288. It should check that stage 33's scene starts with bossIndex 1. It should also check that walking down at an x below 272 stops at y 224. On map 10, the boss-3 path and the stage-46/48 positions still need a look to confirm they stay reachable.